The flip animation's fifth constructor argument is called "index", but it really picks the rotation axis: 2 turns the card about the horizontal axis, and any other value turns it about the vertical axis. That name hides what the value does. Callers end up passing parameters with names just as unclear, which makes the dice and list flip code hard to follow. The parameter should be named for what it does, and the code that calls the class should read the same way.

FlipCardAnimation stores its last constructor argument in mIndex. In its transformation it calls mCamera.rotateX when mIndex equals 2 and rotateY otherwise, so the value is an axis selector and not a position. The class comment repeats "when index is 2". I'll rename the parameter to axis and the field to mAxis, and fix the comment to match. I'm keeping the int and the "2 means horizontal" rule instead of bringing in an enum or boolean, even though AnimationFactory already works out an axis value from FlipDirection. Changing the type would touch every caller and would be more than a naming fix. Nothing about behaviour changes: values other than 2, including the 0 and 1 that callers pass, still rotate about Y.

The callers need matching names. In RandomDiceActivity, _index becomes _axis, along with its comment. finishFirst becomes diceNumber, and enableBtnRandom becomes diceQuantity, because that field holds how many dice are rolling. In RandomListActivity, startAnimation's inAnimationId is really the target angle, so it becomes toDegrees. AnimationFactory's comment about index 2 gets updated too. Since this is a pure rename, a test only needs to confirm that axis 2 still rotates about X and every other value about Y. Other uses of these fields probably exist further down those activities and still need a look.